The shared helper class in androidx.appcompat.app is named q_2. That name says nothing about what the class does, so toString and hashCode code across many features is hard to read. Give it a descriptive name and update every caller so the project still builds and behaves the same.

ContentState.toString builds its text with a StringBuilder. In the middle it calls q_2.v, passing the builder, isInputEnable, ", isShowScan=", isShowScan and ", isAnimate=", so that one call appends a run of fields. Many other classes use the same class for similar repeated sequences. Route and action classes call h or l for one-field toString bodies, data classes call n or o to finish a builder, and FoundLink's hashCode calls f. The name q_2 is unclear and gives a reader nothing to go on. I want a name that describes the role, and OutlinedCodeSequences fits these shared, factored-out append and hash sequences.

This is a pure rename, so the static methods v, h, l, n, o and f keep their names and signatures, and the output of toString and hashCode must not change. In ContentState the import and the single call need updating. The other callers must change in the same step. Some use the import and some use the fully qualified androidx.appcompat.app name, as in VisaRoute and SwitchCustomParams, and I need to search for both forms. A full compile is the main check. An existing toString test, for example on ContentState or LocalDateId, should give the same string as before.